The income report list crashes when a transaction comes back with no payment gateway. Both the add-money rows and the withdraw rows call contains on the gateway string, and a null value throws. Those rows should render without crashing, treating a missing gateway like any other gateway name that matches no known provider.

In IncomeReportAdapter, both the add-money branch and the withdraw branch read transaction.getPayment_gateway() and run an ordered chain of contains checks ("বিকাশ", "নগদ", and so on) to choose the paymentIcon. The existing comment already says that a null gateway throws on contains. A single transaction without a gateway is enough to crash binding, and the whole report with it. The smallest fix is to turn null into an empty string right after the read, in both branches. An empty string matches none of the substrings, so it follows the same path as an unknown gateway. I prefer this to wrapping the chain in a null check because the if/else logic stays untouched, and TransactionHistoryAdapter's setPaymentIcon gets the same treatment, which keeps the adapters consistent.

One caveat remains. With no match, the recycled paymentIcon keeps whatever image it had before, and the comment says so. I am not changing that here. I will update the comment so it describes the new null handling. A test should bind add-money and withdraw rows whose gateway is null and assert that nothing throws. It should also check that a gateway such as "বিকাশ" still sets img_bkash.